The lock icon in the KYC screen gets its colour filter from a call to an unclear helper, `androidx.compose.ui.graphics.o(tint, 5)`, and nobody can tell what that does. The icon should be tinted with the theme's primary text colour through a readable, standard Compose API, so the code is clear and maintainable.

Today the lock icon, `DrawableResources.ic_locked_lock`, is drawn through `TextComponent2.image`. Its tint is `primaryTextColor`, read from `AppColors` through `ThemeLocals.appColorsLocal`. The colour filter passed in comes from `androidx.compose.ui.graphics.o(tint, 5)`. The name `o` says nothing, and the literal 5 is probably a blend-mode ordinal. Anyone reading the code has to guess what filter this builds.

I plan to replace it with `ColorFilter.tint(tint)`, the public Compose factory. As far as I know its default blend mode is SrcIn, and I still need to confirm that 5 meant SrcIn. If it meant something else, I should pass that blend mode explicitly so the icon looks the same. The tint lookup and the rest of the `image` arguments stay as they are. Other call sites of `o(...)` probably need the same cleanup and are worth a look. A screenshot test of the lock icon in light and dark themes should show it tinted in `primaryTextColor`.